Several helpers in TextResources have names that misstate what they do. Examples are scaleIndex for the panel page index, getSelectedUnit for the game-setup player state, and computeField for the medal limits. The call sites in ItemLayoutPanel and the other screens read misleadingly. The helpers should be renamed to describe their purpose, with the panels behaving exactly as they do now.

ItemLayoutPanel passes TextResources.scaleIndex(-20) to the Panel constructor as the page index. Its refresh and isKeyAllowed methods get their PlayerState from TextResources.getSelectedUnit(). Neither name fits. The value is not a scale, and the state is the shared game setup (ready flag, totals), not a selected unit. The same mismatch shows up in GameplayScreen, AudioOptionsScreen, SaveStore, InfoPanel, StatusScreen, VideoOptionsScreen and MenuScreen3.

I am renaming rather than adding wrapper aliases. Wrappers would leave two names for one helper, and every caller is inside the project anyway. So I rename scaleIndex to pageIndex and getSelectedUnit to getSetup in TextResources. While I'm there I also fix the other misnamed TextResources helpers, such as computeField, unbindProgress and the pointer pack and unpack functions. Then I update every caller. The arguments, like -20 here, stay as they are. Behaviour must not change, so the check is that the project compiles with no remaining reference to the old names. The panels should then build and handle keys exactly as before.